The reply and note click handlers in the conversation binding no longer match the view model and analytics API, which have been renamed. They need to line up again so the build compiles and tapping Reply or Note still tracks the selection and switches the input mode.

Today, when a view model is present, the click handler tracks ConversationSelection.Reply or ConversationSelection.Note through viewModel.dependencies.getAnalytics(). It then sets the raw ObservableField viewModel.messageKind to MessageKind.reply or MessageKind.note. The view model now exposes its helpers as serviceHelpers and the input mode as inputTypeState, and the selection events are named SelectReply and SelectNote. The old references therefore no longer line up. I'm keeping the behaviour as it is and only pointing at the new names. Tracking still happens before the set, so observers are notified after the event fires. The null check on the view model stays, and the field stays raw and unchecked.

The related bindings probably need the same treatment. The mention edit binding reads inputTypeState and calls postMessage with threadRef. The comments fragment binding switches to the serviceHelpers-based dialog event. Whatever else still reads messageKind or dependencies needs a look. A test should check that a reply click fires SelectReply and sets inputTypeState to reply, and the same for note. It should also check that a null view model does nothing.